The onboarding screen's view model still expects a raw navigation-params source, while the app's navigation params are meant to come from the shared use case. Onboarding should read its launch params the same way, so its wiring and behaviour stay consistent.

Today OnboardingViewModel takes a NavigationParamsSource and hands it straight to LoadableViewModel along with the navigator. start() just calls loadIfPending(), so the params only matter to the base class. I want the constructor to take a NavigationParamsUseCase instead. LoadableViewModel still expects a NavigationParamsSource, and other view models probably extend it. So I will not change the base class. I will wrap the use case in a small anonymous NavigationParamsSource whose getParams() forwards to getNavigationParams(). The params.NavigationParamsSource import stays for that reason.

A null result should pass through unchanged, since the navigator already takes a nullable NavigationParams. Whatever builds OnboardingViewModel, probably a factory or DI module, needs a look so it supplies the use case. A test should check that start() hands the navigator exactly what the use case returns, including null. It should also check that a second call does nothing.